The banking routine class is hard to read and review. It is full of standalone statements that compute a string length and throw the result away. Many of its item checks are written as an if branch that does nothing plus an else that holds the real work. A leftover loop guard in the string helper also never fires. I want this class cleaned up so each branch says plainly what it does, with no change at all to how the routine behaves in game: the same items requested, the same walking, sleeping and interaction order.

Right now the main loop of the banking routine, the string helper near the bottom, and `collectBankItems` are full of `"".length();` expression statements. Each one evaluates a call on a constant empty string and discards the result. They sit after `Movement.walkTo`, `Time.sleepTicks`, `Bank.depositInventory`, `interact` calls and similar, and they break up the real work so that every block looks twice its size. They have no effect on state, so deleting them cannot change what the routine does. The one place I'm careful about is the statement just before the `if ("".length() == ...)` comparison after the catch block. The standalone call there is just as inert, but the comparison itself takes part in control flow, so I leave it as it is and give it a separate look later.

In the string helper, the loop XORs each character with a key character and increments `n`. After the increment it has `if (!(" ".length() != -1)) continue;`. The length of a one-space string is never -1, so the condition is always false. It is also the last statement in the loop body, so a `continue` there would do nothing anyway. Dropping it leaves the append and `++n` in the same order, and the output string stays exactly the same.

`collectBankItems` is where readability suffers most. Every check reads "if the bank has X, do nothing, else queue a `BankEntry`". I'll flip each one to "if the bank does not have X, queue the entry". The entries keep the same arguments and the same order, so `tasks` fills the same way. Three cases need care. First, the `constants[12]` check had an unbraced else with a single `tasks.add`. It's easy to misread where that else ends, and the next if (the name-based check on `strings[constants[65]]`) was its own statement, not part of the else. I keep that separation and brace both. Second, the `constants[8]` condition is a three-part conjunction, so it has to be negated as a whole in parentheses, not term by term. That keeps the rule that an entry is requested when the item is missing or its quantity is below `constants[6]`. Third, that conjunction calls `Bank.contains` on `constants[8]` twice. I keep the expression as it is so the rewrite stays mechanical. Whether the repeat matters still needs a look.

I thought about going further: renaming the `isZero`/`isNonZero` wrappers, or replacing the `constants[]` and `strings[]` indirection with named values. That would touch almost every line and make it much harder to confirm that nothing changed. So this pass stays limited to removing inert statements and simplifying inverted branches.

Nothing outside this class should need changes. The edits are confined to method bodies and don't touch signatures, fields or the `ScriptTask` contract. The comment about requesting more when the bank holds fewer than needed stays attached to the `constants[8]` check.

A test should pin down `collectBankItems` with a mocked bank. When every item is present in enough quantity, `tasks` stays empty. When each item is missing on its own, exactly one matching `BankEntry` is added. The `constants[8]` item present but with quantity below `constants[6]` should still trigger an entry. The string helper should return the same output for a few fixed inputs before and after the cleanup.